An applet configured to stay alive in the background does not open in its dedicated keep-alive activity. The launcher picks that activity and sets up an intent for it, but still opens the plain page screen. Keep-alive applets should open in their own task so that pressing back sends them to the background instead of closing them.

In the keep-alive branch of the launcher, `processAlive.second?.let` builds a fresh `Intent(ctx, it)` and adds `FLAG_ACTIVITY_NEW_DOCUMENT`, `FLAG_ACTIVITY_MULTIPLE_TASK`, and `FLAG_ACTIVITY_NEW_TASK` when there is no activity. That intent is local to the lambda and its result is thrown away. The following `startActivity()` closes over the outer `intent`, so the alive class and its flags are never used. The inner name also shadows the outer `intent`, which makes the bug easy to miss.

I'll have the `let` return the built intent and give `startActivity` a `target` parameter that defaults to the outer `intent`. The other call sites stay unchanged, and the Activity-versus-application-context choice, including request code 5431, stays in one place. I prefer this to overwriting the outer intent's component. A separate intent keeps the document and task flags from leaking into the normal path. If `processAlive.second` is null, the launch falls back to the original intent. I still need to check whether the lambda carries over every extra the page needs, such as the page URL and app id. A test should launch a keep-alive applet such as demoapplet from an Activity. It should then assert that the next started activity-for-result is the alive class (ECAliveA), not the plain web activity.